Each time the SysML module registers its diagram wizard contributors, a new SWT image is created for the "SysML" contributor category. Nothing ever releases that image, so it leaks, and repeated register/unregister cycles (for example a module stop followed by a start) pile up more leaks. The category icon should be created only when needed and released when the contributors are unregistered.

Right now registerDiagramContributor builds a fresh Image from the module's res/icons path for sysmldiagram.png and passes it straight into a new ContributorCategory. No field keeps that image, so the unregister method has no way to dispose of it. SWT images hold native resources, so every call leaks one. I'll keep the image in a field on DiagramContributions. On registration I create it only if the field is null or the image is already disposed. After the diagram service has unregistered every contributor, I dispose it and set the field back to null. I dispose it after the unregister loop so the category is never left pointing at a disposed image while it is still registered.

I prefer this to disposing whatever image the category holds, because this class owns the image and knows when its lifetime ends. The isDisposed check covers a case where something else has already disposed it. A test should run register, unregister and register again, then check that the second registration gets a live, non-disposed image and that unregistering leaves the field null. Whether the diagram service keeps a reference to the category image after unregistration still needs a look.